The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup, so they behave like stock generated bindings and no longer depend on the custom finder. Lookup order, missing-view reporting and the resulting fields should stay the same.

Right now HomeEpisodeDialogVideoModeViewBinding fetches its single YUVVideoView with ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null it breaks out of the missingId block, which reports R.id.yuv_video_view as the missing id. The same pattern repeats across other bindings, including the video chat, device test camera and video player bindings. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the library's own generated code uses, and it returns the view typed to the declared field, like the old call did. I'm changing only the call and the import. Renaming or rewrapping ViewFinder2 would keep the custom dependency, and that dependency is the thing I'm trying to remove.

The labeled-break null handling stays exactly as it is. I still need to check two things. First, that the two lookups agree on how a view equal to the root is treated. Second, that nothing else imports ViewFinder2. The module must also depend on androidx.viewbinding. A test should inflate the layout and bind it successfully, and it should check that a layout missing yuv_video_view still fails with that id named.